The view models that extend BaseEventViewModel push state through a static default-argument helper on the base class. That helper is now `postStateDefault`, and the old `setState$default` entry point, whose name was unclear and awkward to call, is being retired. The join screen's view model still uses the old helper everywhere it updates state, so it will not build and falls out of step with the other view models. It needs to use `postStateDefault` with exactly the same states, so joining, magic-link requests and their success and error messages behave as they do today.

JoinViewModel updates its JoinViewState in seven places, always through the static helper on BaseEventViewModel, with the view model as receiver, the new state, a null second argument, the mask 2 and a trailing null. Those places are subscribeToUpdates, the code-based join path, requestMagicLink, onMagicLinkError, showMagicLinkSent, onJoinError, and the result handler that sets successMessage, errorMessage and an optional eventId. Mask 2 leaves setState's second argument at its default. BadgePresenter carries a comment saying the same thing, so every caller here depends on whatever that default is.

The helper is moving to the name postStateDefault, and the old name is being retired. The other view models on the base class, BadgePresenter, EventsOverviewPresenter and EventListViewModel, switch to the new name in the same pass. So this file is just one more caller that must follow. If it keeps the old name it probably stops compiling once the base class no longer offers it.

The smallest faithful change is to swap the method name and keep every argument as it is: the same receiver, the same null placeholder, the same mask and the same trailing null. I could instead call the instance setState directly and pass the second argument explicitly. That would mean writing down the default value myself, and I would rather not restate it when the helper already applies it. Keeping the mask-based call also matches what the sibling view models do, so all callers of the base class stay uniform. I leave the JoinViewState construction untouched: the constructor masks 31 and 29, and the copy$default masks 22, 18, 17 and 1, decide which fields are reset and which are carried over. Changing them would change behaviour, which is not the goal.

One quirk needs care. The code-join path builds a fresh JoinViewState instead of copying the current one, and a comment there says so. That means a pending error or success message from an earlier magic-link attempt is dropped when a join starts. I keep that as it is, since this work is only about the entry point. The other spot worth a look is the name itself. If "post" means the state is delivered later rather than at once, then requestMagicLink, the error handlers and the result handler read getState() right after an earlier update. They could see a stale value. I need to check what postStateDefault really does in the base class before assuming the ordering is unchanged.

Nothing else in this file has to move. The function-reference classes for onMeFetched, onJoinSuccess and onMagicLinkError keep their signatures. Outside the file, any other subclass of BaseEventViewModel that still calls the old helper has to switch too, and a search for setState$default across the project should turn up nothing when I am done.

Tests should pin down the exact states. After subscribeToUpdates the state is the all-default JoinViewState. After join(code) only the second flag is true. requestMagicLink sets the first flag and keeps the fields of the current state that its mask carries over. onMagicLinkError clears the first flag and onJoinError clears the second, and both set errorMessage from the exception handler. showMagicLinkSent sets the confirmation text built from R.string.magic_link_sent_confirmation and the email. The result handler writes successMessage, errorMessage and eventId together. If the new helper turns out to deliver asynchronously, the tests should also cover back-to-back updates, such as requestMagicLink followed by an error, and check that the final state is still correct.